The notification repository exposes every network call as an RxJava Observable, while the rest of the module is moving to Flowable so that the API layer, repository and callers share one reactive type with backpressure support. This covers the notification page, mark-all-read, delete, mark-as-read, detail, register-device, unread-count and dismiss calls. Because of the mismatch, callers have to convert between types or can't be chained cleanly. The repository's public contract should return Flowable for all of these calls. Behaviour and the suspend-based detail call stay as they are.

Right now NotificationRepositoryImpl is a thin pass-through. Each method forwards to notificationApiService and returns whatever it gives back, typed as io.reactivex.Observable. Some method names don't match what they call: getNotifications calls markAllAsRead, getNotificationsByCategory calls deleteUrl, and getNotificationsWithFilters calls registerDevice. That naming is unclear, but it is outside this task, so I keep every mapping exactly as it is. The suspend method that wraps getNotificationSuspend in executeSuspendCatching has nothing to do with Rx, and it stays untouched.

The repository can't change on its own, because each body just returns the API call. The return types of NotificationApi have to move to Flowable first, which probably means changing the Retrofit interface, which Retrofit's RxJava2 adapter supports. Otherwise the bodies won't compile. I could wrap each call with toFlowable and a BackpressureStrategy inside the repository. That would leave the API on Observable, though, and make me pick a strategy eight times for single-emission HTTP responses, where backpressure hardly matters. Changing the types at the source is cleaner. So the plan is to change the import and every override's signature here. The NotificationRepository interface has to change as well, since these are overrides, and any presenters, view models or use cases that subscribe still need a look. Anything that uses Observable-only operators, or assigns the results to Observable-typed fields, has to be updated.

There is one edge case. Callers that previously combined these streams with other Observables, for example with zip or merge, now need matching types or explicit conversion. For tests, I'd mock NotificationApi to return Flowable.just of sample data and check that each repository method emits that value and forwards its arguments (page, size, category, source, pushIdentifier, filters, id) unchanged. I'd also check that an error from the API reaches the subscriber as an error.